AppLinkType still relies on helper classes with meaningless names (ax2, zw2, dl4, m52) from an unnamed package. These should be replaced by the standard Kotlin runtime types they correspond to, the same way other enums and utilities in the project are being moved over. The goal is code that is readable and compiles against the real Kotlin stdlib, with behaviour unchanged.

Right now AppLinkType builds its $ENTRIES from values() using ax2.a and stores the result as a zw2. getEntries() returns that zw2. The Companion has a constructor that takes an m52 marker. The lookup by path segment walks the entries and compares each getLinkType() against the requested linkType using dl4.b. From how they are used, these match EnumEntriesKt.enumEntries, EnumEntries, DefaultConstructorMarker and Intrinsics.areEqual. Other enums and helpers such as UIBreakpoint, DeepLinkItem and TestRun are being switched to the kotlin.* packages at the same time, so I will do the same here for consistency and so that the unnamed stubs can probably be removed later.

I am swapping each import and type one to one and leaving the logic alone. Intrinsics.areEqual is null-tolerant equality, which is the behaviour the loop depends on. A null linkType should therefore still fail to match without throwing. Anyone calling getEntries() now receives EnumEntries, so those call sites need a check. A test should confirm that every path segment resolves to its entry, that an unknown segment gives the same not-found result as before, and that getEntries() lists every constant in declaration order.